ActDialog, like several other dialogs and views in the app, uses bare literals where Android framework constants exist. Examples are the "window" system-service string and -1 for the window width. These values hide their meaning and make the code hard to read and review. The behaviour should stay the same, with the meaning spelled out in the code.

In ActDialog.onCreate, the code fetches the WindowManager with getSystemService("window"). It then clears the decor padding and sets attributes.width to -1. A comment has to explain that -1 means MATCH_PARENT, so the dialog spans the screen edge to edge. The literals work, but a reader must know the framework's values by heart. I'll replace them with Context.WINDOW_SERVICE and WindowManager.LayoutParams.MATCH_PARENT. These resolve to the same values, so behaviour is unchanged. The comment can then drop the note about what -1 means.

I'm using the framework constants, not local named constants, because they are the documented names and need no upkeep. Context and WindowManager are probably already imported here, since the code already casts to WindowManager; I should confirm both. The same cleanup runs across the other dialogs, adapters and pull-to-refresh views. There, gravity 80 becomes Gravity.BOTTOM, which needs that import, and visibility codes become View constants. Because nothing behaves differently, a check only needs to confirm the dialog still opens full-width with the square image.